When I tick subcategories and leave the screen with the back button or the on-screen back control, the ticks that come back are not the ones I set. Sometimes the names saved for a category also collapse to just one. Each category should keep exactly the boxes I ticked and every name I chose, so my preferences survive returning to the screen and saving.

Both exit paths, the back button's onClick and onBackPressed, store `positionArray` under `str_cat` in `DataHolder.tm_chked_value`. The checkbox handling works against `DataHolder.positionArray`, and the local `positionArray` is probably not the one being toggled, so the saved state does not match what the user ticked. I will store `DataHolder.positionArray` instead. I will also store a new `ArrayList<Boolean>` copy rather than the shared list. `DataHolder.positionArray` is probably reused when another category opens, and without a copy every category's entry would alias it and change later. Both exits need the same fix so they cannot drift apart.

The tick handler has a second bug. Its `else` runs whenever the first condition fails, and that includes the case where the list for `str_cat` exists and already contains `str_checked_value`. In that case the handler replaces the list with a new single-element one, which drops every other ticked name. I will make that branch run only when the list is null. A duplicate tick then leaves the existing list alone.

The test should click two subcategories under "Infrastructure" and then call `onBackPressed`. It should assert that `tm_chked_value` holds exactly the expected boolean list for that category, written as its `toString`, before the flow continues to saving.